MapValueSuspendLambda carries redundant `(Map)` casts where the `map` field is assigned and where it is read back in `invokeSuspend`. They add noise and may trigger compiler or lint warnings. The class should read cleanly without them, and its behaviour must not change.

In the factory method, `obj2` is cast to `Map` into a local `map`, which is cast to `Map` again when it is stored in `geofenceRegistrationRequest.map`. In `invokeSuspend`, `this.map` is also cast to `Map` before use. The stores and reads are probably redundant because the value is already a `Map`. I should still check that the field's declared type is `Map` or a subtype. If it were `Object`, the read cast would be needed, and the field's own declaration in this class is what gives the field its type.

Once the type is confirmed, I only drop the casts. The real cast from `obj2` stays where untyped input enters the class. Nothing else about the behaviour changes: the key is still boxed before lookup, and `throwOnFailure` still runs first. A test should show that a map with Integer keys still returns the value for a key it contains and null for a missing key.